SpanTextBuilder is called in several different styles across the app. Some adapters use `of`/`color`/`text`, others use `from`/`size`/`span`, and some use `with`/`create`. The name-highlighting code in AttentionAdapter is one of the callers. We want a single consistent entry point and method vocabulary for building styled text, so that callers read the same everywhere and stay in step with the builder.

In AttentionAdapter, the nickname is split around the search keyword. The prefix and suffix are coloured white and the keyword yellow_fed011. An empty piece is replaced by a single space. When there is no match, the whole name is white. All of this uses `SpanTextBuilder.of(...)` and `.color(...)`. Other adapters reach the same builder through `from`, `with`, `text`, `size`, `span` and `create`, so there is no single vocabulary. I'm settling on `create` as the entry point, `build` as the terminal call, and setter-style names: `setForegroundColor`, `setTextSize` and `setSpan`, with `append` for further text. I prefer this over keeping aliases, because aliases would leave the inconsistency in place.

For this file, the change is purely a rename. The split logic, the colours, the space substitution for empty pieces and the call to `helper.setText` all stay the same. FriendlistAdapter, both SearchLikeAdapters, FinanceAdapter, FenLeiAdapter_tow and WithdrawalActivity need the same renames. Any other callers still need a look, and so does the builder itself. A test should pin down that each colour span still covers exactly the segment appended just before it, and that the builder's output text is unchanged.